When a request URL's query carries a value with a percent-escaped '=' or '&' (for example a token or redirect URL), that pair is mangled or silently dropped when the query is rebuilt. Escaped characters should stay inside their value so parameters reach the server intact.

Right now buildQueryUrl takes targetUri.getQuery(), which is already decoded, and only then splits it on '&' and '='. An escaped %3D or %26 inside a value has turned into a real '=' or '&' by the time of the split. So "a=x%3Dy" becomes three parts and fails the kv.length == 2 check, and a value with %26 gets cut into bogus pairs. The fix is to split the raw form from getEncodedQuery() and decode each key and value with Uri.decode after splitting. I keep the exact-one-'=' rule, so "a", "a=" and "a=b=c" (with literal '=') are still dropped. I also update the doc comment to say the split happens before decoding.

The values still get re-encoded as UTF-8 later in this method, probably through the NameValuePair list, so decoding here avoids double-encoding. A test should cover "k=a%3Db", "k=a%26b", and plain pairs.